When the favourite accounts list changes, or live mode is toggled, the live order book is told to refresh its whole model directly, instead of just announcing that its account list has changed. Listeners that react to account-list changes, such as connection checks, get no notice. The favourites manager should signal the change so every interested party can react. The dialog reference in its docs is also stale.

Right now, setting `live` to a new value (when an `OrderEntryAPI` instance exists) calls `getBookForMode(TradingMode.LIVE).getModel().refresh(TradingMode.LIVE)`. So does the path that schedules `SaveFavoritesTask` while `live` is true. That reaches into the book's model and forces a refresh. Nothing else hears about it. The account-notification listeners, for example one whose `fireAccountListChanged` calls `checkAdapterConnection`, are bypassed.

I'll route both calls through the book's event sink with `fireAccountListChanged(TradingMode.LIVE)`. The model then refreshes as one subscriber among others, rather than being the only thing touched. I'm keeping the existing guards: the null check on `OrderEntryAPI.getInstance()` in the setter, and only firing when `live` is true after a save. The second path has no null check today. Whether that is fine still needs a look.

I'll also point the `refresh()` javadoc `@see` at `AccountController`, which is what the show-dialog task now creates. A test should toggle live mode and confirm that a registered listener receives exactly one account-list-changed notification for LIVE. Setting the same value again should produce none.